Several generic JavaFX classes still cast `getValue()` to the type their generic parameter already guarantees. These include the plant catalogue tree items, a bean getter and the purchase editor combo handlers. The casts are redundant noise and may draw compiler or IDE warnings. They should go, with no change in behaviour.

`PlantCatalogueTreeItem` extends `TreeItem<PlantCatalogueItem>`, so `getValue()` already returns `PlantCatalogueItem`. The explicit `(PlantCatalogueItem)` casts in `getChildren()` (the debug print and the local `value`) and in `isLeaf()` add nothing. The sibling classes `PlantCatalogueCheckBoxTreeItem`, `PlantCatalogueBeanSimpleTreeItem` and `PlantCatalogueBeanCheckBoxTreeItem` have the same pattern. So do `WildlifeBean`'s property getters and the `PurchaseEditor` combo-box handlers. The `PurchaseEditor` edit also leaves the `PlantSpeciesBean` and `PlantVarietyBean` imports unused there, so they should go too. The casts probably date from raw-typed code, so I'll also sweep for any other spots still doing this.

I'm simply dropping the casts rather than adding a typed helper, since the generics already do the work. Behaviour is unchanged: the string concatenation on `getValue()` still prints the same text, including "null". The null checks and the `isFirstCall` logic stay as they are. A compile with no new warnings, plus the existing tree expansion and leaf behaviour, is enough to confirm this.